When the world model's objects are reset, the inventory window keeps the old objects' points on its map, so stale markers linger after their rows are gone. A reset should clear those map points too, and tests in other classes need to check this.

Today WorldModelWindow.resetObjects only resets the table model and repaints the panel. Its own comment admits the map points are not rebuilt, so the display panel's points map keeps entries for objects that no longer exist. I want to remove each old row's point before the reset, using the same key that updatePanel gives it (world id plus the description string). I want to do that inside a lock on the table model's object list, so the rows I walk over are the ones being replaced.

For the test, WorldModelAppTest should call wm.resetObjects() and then read the panel's "points" field on the event thread to assert it is empty. The reflective panelField helper is private to WorldModelListenersTest today, so I move it up to WorldModelTestBase as package-level static and drop it, along with its Field import, from this class. Its callers here keep working through inheritance.